The contingency order classes do not compile against the current order packages. Imports still point at old locations for AbstractOrder and OrderOrigin, constructors still take ContingencyType, and the limit order type is still referenced through its old package. The trailing-limit contingency needs to build and behave as before against the consolidated order API, in step with its sibling contingency classes.

TrailingLimitContingency currently imports AbstractOrder from a contingency algo package and OrderOrigin from a trade model package. Its two constructors take a ContingencyType. When it builds the replacement order it passes CVS.trade.types.OrderType.LIMIT. Those references no longer match where the types live. AbstractOrder now sits in CVS.order.algo, OrderOrigin in CVS.r.order, the contingency type enum is CVS.contingency.OrderType, and the trading order type is CVS.order.OrderType. The sibling classes such as BestAskContingency, ContingentEntryOrder and IcebergOrder2 are being moved to the same targets, so this file has to follow or the package will not compile.

Two different types are both named OrderType. I qualify both fully, CVS.contingency.OrderType in the constructor signatures and CVS.order.OrderType.LIMIT at the order-building call, rather than importing either by its short name. That avoids a clash and matches the siblings. The constructors' bodies and super(type) stay as they are, and the price and quantity logic is untouched.

There is nothing behavioral to test beyond compilation. A useful test is to construct a concrete subclass with a CVS.contingency.OrderType and check that the order it places carries the LIMIT type.